In the GCM registration service, the variable holding the previously saved registration token is called `secondToken`, which misleads readers about what it holds. It should have a name that says it is the stored value, so the compare-and-save logic is clear at a glance.

Right now the service fetches a fresh token from InstanceID. It reads `gcm_registration_id` from the "MobileDialer" shared preferences into `secondToken`. If the fresh token differs, it writes the new one back with `commit()`. The logic is correct, but "second" suggests another fetched token rather than the persisted one. Someone reading the comparison could think two fresh tokens are being checked against each other. I'm renaming it to `storedToken`. This is purely a naming change. The preference key, the empty-string default, the inequality check and the write all stay the same.

The message listener service has the same kind of naming trouble, so I'm tidying it in the same pass. There `s` becomes `from`, and the bundle values become `number` and `message`, matching their keys. `Subscriber` is also the name of a type used in that method, which makes a local called `subscriber` confusing. No behaviour changes in either file. Existing behaviour should still hold: a differing token is saved, and an equal one leaves the preference untouched.